The toolbar and banner-ad setup in this select screen, and in its sibling activities, is hard to read. It has redundant casts and numbered throwaway names like ab2 and adRequest2. It should read cleanly and consistently across the activities, with no change in behaviour.

Right now onCreate installs the toolbar with setSupportActionBar and then clears the title with a (CharSequence) cast on null. It keeps the action bar in a local named ab2, enables home-as-up, and sets elevation to 25.0F only when SDK_INT is 21 or higher. It then builds adRequest2 only to pass it straight into adView.loadAd. The cast is unneeded. The other setTitle overload takes an int, and null cannot bind to a primitive, so the call still resolves to the CharSequence version. I rename ab2 to actionBar and inline the ad request, which matches Birthday_Cake_SelectActivity.

I keep a local for the action bar rather than calling getSupportActionBar repeatedly, because both the home-as-up call and the elevation guard use it. setSupportActionBar must still come before getSupportActionBar. The same cleanup applies to the sibling activities. A check should confirm the title stays empty, the up arrow shows, elevation applies only on API 21 and later, and the banner still loads before its listener is attached.